VLC discovery gives up too early. When several of the well-known install directories, or several of the VLC environment variables, point at directories that look valid, only the first such candidate is tried. If discovery fails there, a later and working candidate is never attempted and VLC initialization fails. Every valid candidate should be tried until one of them succeeds.

Right now the common-paths loop in VlcInitializer and tryEnvironmentVariableDiscovery both return the value of the try expression as soon as isValidVlcPath accepts a directory. That try adds the search path with NativeLibrary.addSearchPath and calls NativeDiscovery().discover(), or logs and yields false on an exception. Because the return sits directly on that expression, a false result ends the whole method. The existing comments even say this, noting that the first passing directory decides the outcome. The cause is a single early return. An install can leave a stale directory that still exists, for example an older copy in an earlier entry of the common paths or a leftover VLC_PLUGIN_PATH, and that directory now blocks working entries further down the list.

I'll keep the try/catch as an expression and return true only when it evaluates to true. On failure the loop moves on, and the trailing return false stays as the fallback when nothing works. Both loops need the same fix, and the comments have to be reworded to describe trying each candidate in turn. Search paths from failed attempts still pile up on NativeLibrary. That is probably harmless, but it is worth keeping in mind. A test should check that a failing first valid candidate no longer prevents a later one from being tried and succeeding, and that the result is still false when every candidate fails.